The chat message item provider no longer compiles against the rest of the app. It still refers to names that other modules have renamed or moved: the dp-to-pixel helper it borrows from the club home screen's view model, the touch listener class for message rows, the avatar URL field on cached users, and the id field on the logged-in session user. Chat bubbles, avatars, title badges and @-mention handling need to keep working, with the same behaviour as before, against the current names. The provider should also stop depending on the club home screen just to convert units.

At present `MessageItemProvider` relies on four names that appear to be out of step with the rest of the project. `convert` attaches `MessageItemTouchListener(this)` to each item view. The avatar loader reads `UserCache.get(fromUid)?.headUrl` and falls back to a default image. The title badge's `GradientDrawable` takes its corner radius from `ClubHomeViewModel.dpToPx(3)`. The @-mention callbacks pass `Session.userInfo?.uid ?: 0` as the current user's id. My best reading is that these were renamed elsewhere, to `MessageTouchListener`, the cached user's `avatar`, `DensityUtils.dpToPx` under `app.signing`, and `userId`. I still need to confirm each target exists with the same shape, meaning the listener takes the provider in its constructor, `avatar` is a nullable String, `dpToPx` returns an Int, and `userId` has the same numeric type as `uid` so the `?: 0` fallback still type-checks.

I will point at the renamed members directly rather than add aliases or keep the old names alive. Borrowing `dpToPx` from a screen's view model was wrong coupling anyway, and pointing at the density utility lets me drop the `ClubHomeViewModel` import from this file completely. An extension property or a wrapper would only hide the drift. None of the logic changes. The default avatar URL, the `parseColor` try block, the toast for users who have left the club, and the choice between `onAitSelected` and `onAitCancelled` all stay exactly as they are.

Edge cases match the current ones. A user missing from the cache still yields a null avatar and therefore the fallback image, and a null session user still sends 0. Any other providers or call sites that use the old names probably need the same update, so I will search for them. For tests, I want to pin down three things: a message whose sender is not cached loads the default avatar, the mention callbacks receive the session user's `userId`, and a title badge's corner radius equals `DensityUtils.dpToPx(3)`.